The external device status page has no header picture to show for a device's kind. The enum of external device kinds carries a number, type names and a label, but no image. Each kind should give a large picture, so the status page can show one for any device.

Today ExtDevType holds a number, a list of panel type names and a display string for each external device kind. The kinds include Repeater, Output, OutputModule and ExtensionModule. Nothing on the enum gives a picture. The new external device status page needs a header image for whatever kind it is showing. I want that lookup to sit on the kind itself, so callers don't each build their own when over the enum.

For now there is no drawable for each kind. So I'm adding a read-only property, bigImgResId, that returns AxiomDrawables.axiom2_default_device for every kind. I'm not adding it as a constructor parameter, though one with a default value would not mean editing any entry. The siren colour enum uses the same default, and the presenter uses it as its row icon. Later, once the getter is made open, a kind can override it when it gets its own art.

Because members now follow the entries, the last entry needs a semicolon, and I need to import AxiomDrawables. A test should check that every kind returns the default drawable.